The flow tests still call AppLauncher.Start.save on activity decor views mid-test. This dumps screens named "groups-manage", "group-new" and "post-detail-owner" as a side effect of normal test runs. These leftover capture calls should go, so the tests only drive and check the flows.

In ManageGroupsFlowTest, two steps save a screen with AppLauncher.Start.save. One comes after the groups list reaches two entries ("groups-manage"). The other comes after the group name is typed, before tapping submit ("group-new"). JoinRequestFlowTest does the same with "post-detail-owner" once the owner's PostDetailActivity has loaded its post. None of these calls checks anything. They look like leftovers from capturing screens, and they tie the tests to AppLauncher.Start and to writing output during runs.

I'm deleting the calls outright rather than gating them behind a flag. The tests don't need them, and a flag would keep the coupling. The surrounding waits, taps and assertions stay exactly as they are, so what each test covers doesn't change. Probably there's nothing to add. I still need to check whether other tests call AppLauncher.Start.save, and whether that helper becomes unused once these calls are gone.